PurchaseScreen cannot be used as an ordinary screen. It implements an interface whose name and method are unclear, and it talks to the composer through methods whose names say nothing. Because of this it cannot be handed to a Voyager Navigator or composed with the real Compose runtime. We want PurchaseScreen to be a normal Voyager screen that shows the AboutScreen paywall when composed and recomposes correctly. Its key-based equality and its "PurchaseScreen(key=…)" text must stay as they are. Then the purchase flow can be opened through navigation and tested end to end.

Right now PurchaseScreen implements a_2 and overrides c(l_2, int). Inside, it casts the composer to p_2 and calls W(-669980573) to open a group. It composes a fresh AboutScreen through loadAndShow(impl, 8) when bit 1 of changed is set or C() returns false. Otherwise it calls Q(). Then it takes a scope from w() and, if the scope is not null, stores a k0_2(this, changed, 27) in its d field. Reading that against the Compose restart-group protocol, W starts a restart group, C reports skipping, Q skips to the group end, w ends the group, and the k0_2 is the recompose callback. Because none of this uses Screen or Composer, the Navigator cannot accept the class.

I'll implement cafe.adriel.voyager.core.screen.Screen and override Content(Composer, int). The body becomes startRestartGroup, getSkipping, skipToGroupEnd and endRestartGroup, and I keep the group key and the run-or-skip condition exactly as they are. For recomposition I register a lambda through updateScope that calls Content again with RecomposeScopeImplKt.updateChangedFlags(changed | 1). That forces the body on the restart pass, which matches the existing comment about bit 1. I'm not keeping the old callback object: its meaning is unclear, and a direct lambda makes the re-entry point obvious.

equals switches to Intrinsics.areEqual on key. toString switches to an appendToString helper imported from util.ComposerHelper. That import still needs a look, because the ComposerHelper in app.ui.compose only holds the spinner composable. AboutScreen.loadAndShow must also accept a real Composer now. A Robolectric test should host Navigator(PurchaseScreen()). It should check that the loading text appears and the load error shows after the wait. Then it should supply products, tap retry, and assert that the product row appears.